In the device ID and device name requests, the local variables holding the encoded ID and name are called idStr and nameStr, though they hold byte arrays, not strings. Readers can mistake them for text. Rename them so they say what they hold, without changing the bytes sent.

setBodyId encodes the ID with getBytes() into a local named idStr. It then builds the body: a 2-byte length from intToBytesOnLen2(1 + length), the marker 0x52, then the ID bytes. The name request does the same with nameStr, a UTF-8 encoding and marker 0x50. The "Str" suffix suggests a String. That reads badly next to the comments, which are all about byte counts. The whole point is that the length counts bytes, not characters. idBytes and nameBytes match what the buffer math uses.

This is a rename only. Encoding, allocation size, marker bytes and length all stay the same. I rename the name request too so the two sibling builders read alike. A test should pin the exact output. ID "AB" should give length 3, 0x52, then 'A' and 'B', five bytes in all. A two-character Chinese name should give length 7, 0x50, then its six UTF-8 bytes.